On start, the entry presenter never acts on deep links or on splash initialization. It builds a stream for each, but the state reducer gets an empty merge, so neither action reaches the entry state. Navigation from incoming links and the post-splash flow never happen. Both should drive the entry state.

In the start method the presenter reads `view.entryArguments()` once and builds two streams. One wraps the arguments via `m_2.c` and maps them to `ActionDeepLink` with the nav graph id from `uriIntentHandler.handle`, which can be null. The other maps the result of `useCaseSplashInitStream.execute(Unit)` to `ActionSplashInit`. Neither result is kept, and `reduce(EntryState(), merge())` merges nothing. So the reducer starts from `EntryState()` and, probably, never sees an action. The mapped streams are probably cold and so never subscribed.

The fix is to keep each stream in a local value and pass both to `merge`. That keeps the single reduce call and the shared `arguments` read, and lets the reducer handle both actions as they come. A null graph id still produces an `ActionDeepLink`, so the reducer's handling of that case still needs a look. A test should check that starting with link arguments sends both a deep-link action and a splash-init action into the reduced state, and that an unmatched link gives a null graph id.